The config facade in the analytics internals is still written against the old config, logging and network packages. The project now loads configuration through the hauler request library and its disk cache, so the facade has to move to that API. Config fetches and loads must keep working as they do today: the plist plus an optional remote URL, a fresh id per fetch, and a failed load keeping the instance already held. In addition, every fetched remote config should be copied into the app's disk cache, so a stored copy of the last good config exists.

Today the facade imports its error handler and key from common, the loader, sources and callback types from config, a ConfigLogger from logging, and RequestOptions from network. When it builds the remote source it sets options twice. First it sets an 8000 ms timeout with doInput and doOutput both true. After setting the URL it overwrites them with doInput true, doOutput false and a 4000 ms timeout. For each fetch it takes a new id from ConfigLoader.requestCounter and writes it into each source's requestId. The constructor puts a ConfigLogger built from initialContext into ConfigRegistry.logger. The synchronous path reads ConfigLoader.load(key, sources).value.

In the hauler library these types sit in hauler.request and app.platform, and several names differ. The shared counter is ConfigLoader.taskIds, the per-source field is index, the load entry point is run, and ConfigRegistry holds a DiskCache in a field named cache instead of a logger. RequestOptions now lives in options and carries useCache and fallbackToCache instead of the connection flags. AnalyticsRuntime also assigns ConfigRegistry.logger and has to switch to a DiskCache bound to the facade context in the same step. The other callers of these types probably need a look too.

I keep the facade's structure and map the two option flags one-for-one: doInput becomes useCache and doOutput becomes fallbackToCache. The overwrite pattern stays, so the remote source ends up with a 4000 ms timeout, storing fetched bytes without reading the cached copy when the network gives nothing. I could drop the dead first assignments, but keeping them means this stays a rename and not a change in behaviour. The unchanged comment still says "input only", which now means "store only". The constructor's DiskCache takes initialContext. When that context is null the cache creates no folder, and sources store and read nothing until initialize installs one bound to the app context. A null config from run still keeps whatever instance is cached.

A test should run the facade against a local HTTP server and check four things. A 200 response fills the instance. An error status returns a null value and leaves the earlier instance in place. A fetch stores a file under the cache's "hauler" folder, named by DiskCache.fileNameFor. Because fallbackToCache is false, a later failing response does not serve that stored copy. The test should also check that all sources in one fetch share an id, and that consecutive fetches get increasing ids.